The splash screen fragment is hard to read and maintain because it calls libraries and helpers through unclear names such as `g.n.v_2`, `j$.time`, `v.a.a.b`, `m.a.a.f.e.e.e_2` and `b_2.a`, and it reaches into fields like `lottieView.e.c_4.b_4`. Some of the project helpers it imports have also moved or been renamed. I want the splash flow to use the real AndroidX, RxJava, Timber, Lottie, java.time and commons-lang APIs and the project's current helper classes. The launch behaviour must not change: privacy agreement handling, flash ad loading and selection, version check, and user info loading.

Today the fragment works, but almost every external call goes through an unclear identifier. The fragment-result callback takes a `v_2` and reads values through `result.a_4.get(...)`. Logging calls `v.a.a.b(tag).a(...)` or `.h(...)`. The flash-ad and user-info loads build an `m.a.a.f.e.e.e_2` around a callable and call `.b(RxSchedulers.BACKGROUND).a(observer)`. The random ad pick uses `b_2.a.nextInt(size)`. `onDestroyView` clears a listener set through `binding.lottieView.e.c_4.b_4` and calls `a()`. None of these says what it does, and a reader has to guess at the intent.

The fix is to map each call to the API it stands for. The result type becomes `SavedStateHandle` and is read with `get`. `ViewModelProvider` comes from androidx.lifecycle, and `LocalDateTime` comes from java.time. Logging becomes `Timber.tag(...).d` and `.i`. The Rx wiring becomes `Single.fromCallable(callable)`, composed with the shared `SchedulerTransformer.INSTANCE` and subscribed to the observer. The Lottie teardown becomes `removeAllAnimatorListeners()` followed by `cancelAnimation()`, still before `binding` is set to null so the view exists. Status bar handling goes through `BarUtils.setStatusBarLightMode(requireActivity(), false)`. The other fragments changed alongside use the same mappings, so I keep them consistent rather than adding local wrappers.

Several project helpers have also moved or been renamed, and the splash code has to follow. The binding class is now `LottieBinding`. `AppUtils` becomes `CarListUtils`. The flash-ad consumers and `LoadFlashAdvCallable` now live under `app.ui.nav` and `app.repository`, and the error side is `SplashRetryConsumer`. Model access moves to getters: `getAppVer()`, `getAgreementVer()`, `getPrivacyVer()`. The cached user field is `cachedUser`. `ResourceObserver` is now built with a plain constructor instead of `Outlines.newResourceObserver(repository)`. `LoadFlashAdvCallable` no longer takes the current time. I want to confirm that the validity predicate still applies `currentTime` downstream, so ads are not left unfiltered by time. Version and URL encoding now goes through `CarListUtils.escapeXml`. Whoever decodes these arguments in the dialog and web view probably needs a look, so both sides agree on the format.

There are a few edge cases to watch. For the random pick, `RandomUtils.nextInt(0, size)` treats the upper bound as exclusive, so the index stays within `advList`. The empty-list case still yields null, and the existing start/end check still guards the call. In `onResultReceived`, an action other than agreed, including a missing one, must still close the app unless it is one of the two page requests. `SavedStateHandle.get` returning null has to flow into that same branch. Parsing the remote version code is still wrapped in a catch, so a meaningless version from the server leaves `remoteVersionCode` at 0.

Beyond this file, the callers of `onResultReceived` in the base class need the new signature. `SchedulerTransformer` has to be usable with `Single.compose`, and `ResourceObserver` has to accept a `Single` subscription and expose `liveData`. I also need to check that Timber and commons-lang are declared dependencies, and that `ProcessNameReader` now exposes `readProcessName`.

Tests should pin down the following. Destroying the view removes the Lottie listeners and cancels the animation without crashing. A privacy result with an agreed action continues the launch, while an unknown action closes it. The selected ad index always falls within the list. The version check triggers the dialog only when all four versions are non-empty and a remote one differs. A loaded user ends up in `cachedUser`.